The data-binding classes look up view IDs through `com.selrelor.passwordmanager.AppResources.Id` and not through the generated `R.id` constants that the layouts define. This import-options binding should use the same `R.id` source, so that its id-to-slot table matches the real layout ids and keeps compiling.

Right now `ImportPasswordsOptionsBindingImpl` fills `sViewsWithIds` in its static block by mapping `AppResources.Id.tv_heading` to slot 5. The comment there says the heading is the only view found by id, and slots 0 to 4 come from binding tags. The slot number has to stay 5. Only the source of the id value is wrong. It should be the layout's own `R.id.tv_heading`, which is what the inflated view actually has. If `AppResources` is being retired, every reference to it has to move.

I'll import `com.selrelor.passwordmanager.R` and point the entry at `R.id.tv_heading`, writing it fully qualified as the other inline-qualified bindings do. The sibling bindings for import passwords, the grid item, the top header, the note editor, OTP entry, more apps, TOTP items, paired devices and empty notes all get the same switch. Any leftover `AppResources` imports should go, and I still need to check the files I haven't touched. A test should inflate this layout and assert that the heading field is non-null and resolves to the `tv_heading` view.